The daily reminder in Config schedules its repeat interval as a hand-computed millisecond literal, and the comment repeats the raw number. That is hard to read and easy to get wrong. The once-a-day interval should be expressed clearly, with unchanged behaviour.

Right now the reminder setup cancels any existing pendIntent and then calls alarm_mgr.setRepeating with RTC_WAKEUP, the first-fire time alarmTimeL, and an interval written as 86400 * 1000L. The comment above says the alarm repeats every 86400000 ms. Both are correct, but a reader has to do the arithmetic to confirm they mean one day. A typo in the literal, such as a dropped zero or a missing L suffix causing int overflow in a similar expression, would be hard to spot. The platform already supplies AlarmManager.INTERVAL_DAY for exactly this purpose, so I'll pass that and reword the comment to say once a day.

I'm using the constant instead of a local named constant because the platform one is the standard choice and also makes the intent plain. The value is the same, so scheduling behaviour, the cancel-before-set ordering and the first-fire time all stay as they are. A test only needs to confirm that the repeating alarm is registered with a one-day interval at alarmTimeL.